Without a network the map shows no marker at the current location: the geocoder fails and the marker is never placed. It should still appear at the fix with an empty title, and tapping it should show its info window without changing that title.

Today the marker is placed or moved inside the same try block that calls Geocoder.getFromLocation synchronously. When the geocoder throws, as the platform's does without a network, or finds no address, the catch leaves the marker untouched. Offline, the user therefore sees nothing at their own position. I am changing LocationView so the marker is placed or moved either way, with an empty title when no address is found. That is better than skipping or deferring the marker, because the position itself is known and is what matters.

To test this, the Robolectric GeocoderShadow needs to be able to throw an IOException the way the real one does. A companion `offline` flag does that. AppTest's @Before must reset it to false so it cannot leak into other tests. The test sets a last fix at 48.8584, 2.2945, launches, and grants the permission. It then checks that the marker sits at that LatLng with an empty title. Next it hides the info window and clicks the marker's iconView, and checks that the title is still empty and the info window is shown again. The tap path probably touches the title, so it needs its own check.